The exam mode chooser screen, where a user picks between starting an exam and practising, no longer builds. It reads views through binding fields such as the title, the two action buttons, the duration, the question count and the section list. Those names do not match what the screen's generated binding offers, so the project fails to compile. I want the screen to build again and behave exactly as before: the title, score, duration, pass mark, question count and section list show correctly, and the buttons read "继续做题" and "重新开始" when the paper is already set.

QBExamChooseModeActivity binds through QbExamModeBinding and refers to vb.tvTitle, vb.btnStartExam, vb.btnPractice, vb.tvDuration, vb.tvQuestionCount and vb.rvSections. View binding derives its field names from the view ids in the layout. The layout's ids are probably tv_exam_title, btn_exam, btn_lx, tv_time, tv_counts and mRecyclerView, which would give vb.tvExamTitle, vb.btnExam, vb.btnLx, vb.tvTime, vb.tvCounts and vb.mRecyclerView. So the cause is a naming mismatch between the Java and the layout, not a logic fault. Other activities in the project seem to have the same kind of drift, for example QuestionDetailsActivity2 and PaymentActivity.

There are two ways to fix it: rename the ids in the layout to suit the Java, or rename the Java references to suit the layout. I will change the Java. Layout ids may be used by other code or styles that I would have to hunt down, and the "lx" naming already matches QBExamLxActivity, so it is not arbitrary. Changing only the field accessors keeps the fix mechanical and leaves all behaviour alone. I will not touch the click handlers onStartExamClick and onPracticeClick, the mode computation (1 when isIsSetPaper is true, otherwise 2), the resourceId fallback, or the pass-mark formula that truncates 60% of the total score with an int cast.

Some references keep their names, namely vb.tvTotalScore and vb.tvPassScore. I still need to check that the layout really has tv_total_score and tv_pass_score; otherwise the build will fail again on those lines. While I am in there, I should also look for any other use of the old names elsewhere in the class. The hunk that sets the two buttons visible twice inside the paper branch is redundant, but it does no harm. I will rename both pairs consistently rather than reshape that block, so the change stays a pure rename.

Behaviour at the edges stays as it is. Before the info loads, mode is 0, and the comment describes what a click does in that state. When getPaper() is null, none of the views in that block are touched. When isBuy() is false, the code after the block runs unchanged. The section list still gets a LinearLayoutManager and an ExamSectionAdapter built from the paper's sections. Only the RecyclerView it is attached to now has a different name.

The first check is that the module compiles against the generated QbExamModeBinding. After that, a manual or instrumented test should open the screen with PARAM_ID, PARAM_ID2 and PARAM_ID3 extras and check five things. The title shows the passed title. Both buttons become visible once a paper loads. With isIsSetPaper true, the labels change to "继续做题" and "重新开始". The duration shows with "分钟" and the count with no suffix. A total score of 99 should show a pass mark of 59分, and the sections should appear in the list.